The edit-profile code uses short, meaningless names that make it harder to read and review. Examples are a layout inflater called `vi`, a type parameter called `s`, an action bar called `ft`, and an error-message string called `value`. The names should say what each thing holds, so that whoever touches these screens next can follow the type-switching logic. Behaviour must stay exactly as it is.

In the presenter, the LayoutInflater field is named `vi`. It is fetched from the context's system service in the constructor and later used in `loadLayoutForType` to inflate the chosen layout with no parent. That method takes its edit type as `s` and switches on it. The activity has the same problems. Its `setupFieldForType(String s)` switch mirrors the presenter's. Its action bar local is called `ft`. The save handler stores dialog text in a variable named `value`, which misleads readers because the real field values are read straight from the input fields. The `EditPresenter` interface also names the `updateField` value parameter `trim`, even though a comment in the activity says values are sent untrimmed.

I am renaming only: `vi` becomes `inflater`, `s` becomes `editType` or `type`, `ft` becomes `actionBar`, the dialog text becomes `message`, and `trim` becomes `value`. The string cases, layout choices, validation order and dialog calls stay the same. Parameter names don't affect callers in Java, so the interface's implementations and call sites keep compiling. No new test is needed beyond confirming the build and that the existing behaviour for each edit type is unchanged.